ChatConfig, the object behind MyApplication.userBundle, has several duplicate accessors with misleading names. Some read or write the same field under different names, such as getTodayReplyTimes and getTodayReplyCount, or getDailyReplyLimit, getFreeReplyNum and getReplyDateLimit. Others have names that don't match their field, such as getFreeChatMode returning helloGiftSwitch. Callers should use one clearly named accessor per field. This makes it obvious which server value each screen relies on.

Today NearbyActivity reads the daily reply limit through getDailyReplyLimit. After a successful reply, a non-VIP user's count is bumped through getTodayReplyTimes and setTodayReplyTimes. In ChatConfig those are aliases. getDailyReplyLimit returns invitatedLimitToday, the same field getReplyDateLimit returns. setTodayReplyTimes writes invitatedNumToday, the same field setTodayReplyCount writes. I'm dropping the aliases from ChatConfig, so every caller has to move to the surviving accessor. In this activity that means the increment after a status of 0 and the log line both go through getTodayReplyCount and setTodayReplyCount. The limit check before a reply reads getReplyDateLimit. Behaviour doesn't change because the backing fields are identical.

The same cleanup reaches other callers. ChargeReplyDateActivity swaps getFreeReplyNum for getReplyDateLimit, and its comment about indexing chineseDigits by that value minus one needs updating to match. ChargeCreateDateActivity moves to get/setPublishedCount. ChatFragmentActivity uses getHelloGiftSwitch and getDateChargeVip in place of getFreeChatMode and getAcceptGiftPrompt, which are being renamed rather than aliased. I still need to search the project for any other callers of the removed names so the build stays clean. A small test should check two things. First, a non-VIP reply success raises invitatedNumToday by one and a VIP reply leaves it unchanged. Second, the limit read before replying equals invitatedLimitToday.